Screen-density conversion helpers are called under several names across the app (dip2px, dp2px, dipToPx), with both int and float arguments. It is unclear which one to use, and they risk rounding differently. I want one dp-to-pixel conversion used everywhere, including this family category view, so layout sizes stay consistent and new code has a single obvious entry point.

This view sets its padding and sizes by calling DensityUtil.dip2px with whole-number dp values: 10 and 16 for padding, 30 for the square icon, 10 for the icon's top margin and 50 for the label width. The side margins are _30PX / 3, which is integer division of the converted size. Elsewhere, callers use dp2px with float literals or dipToPx. So there are three names for what is plainly the same operation. Each added alias is another place where the rounding can drift. Keeping them all as thin wrappers would hide the mess but would not stop new code from picking any of them. I would rather route every caller through one name, dpToPx, and retire the others once nothing uses them.

The single helper has to accept both the int arguments used here and the float arguments used in other files. A float parameter covers both, because int literals widen. It also needs to keep whatever rounding dip2px applies today, which I still need to confirm, so that pixel values here do not shift by one. One caller negates the result for a negative bottom margin, and that should behave the same. A test should check fixed cases: 30 dp at density 3 should give 90 px, as the comment in UpdateAppDialog expects. Int and float inputs of the same value should give the same result.